The parameter names in the new test-paper screen's contract, its presenter and its activity no longer describe what they carry, and they disagree with one another. saveUserThisRecord calls its arguments sourceType/historyID in one place and htmlRecord/currentPosition in another. The night-mode flag and the countdown value are also named misleadingly. I want the names made consistent and truthful across these classes, with no change in behaviour, so that readers and callers stop passing the wrong values.

Today the presenter's saveUserThisRecord takes (getLastDetail, sourceType, historyID) and hands them straight to BaseUrlServiceHelper.saveUserThisRecord. The contract declares the same method as (lastDetailAndSubmit, htmlRecord, currentPosition). Neither set reads like "which question the user stopped on" and "how long they spent", which is lastQuestionIndex and usedSeconds. The other methods have the same problem. resetData says examType in the presenter and sectionID in the contract, but it receives a subject id. isShowGradeOrLimitDialog says isShowGradeCount/haveMockRemnant in one place and comboCount/gradeRule in the other. The activity's changeDayAndNightMode takes viewIsWhite, and the contract calls that same flag isDarkMode, which reads the opposite way. countDown takes since or totalSec, but the value is milliseconds left.

I'm only renaming, so call sites and wire formats stay exactly as they are. The argument order and types don't change. Each value still flows into the same helper call: resetExamineData, saveUserThisRecord, length2time. I'll update the contract, the presenter and the activity together, along with the javadoc @param tags. Other resetUpGradeInfo and finishThisActivity parameters in the contract get names that match their meaning too. The isDayMode rename matters most, because the branch logic tests !isDayMode to switch to night. I'll leave that logic as it is, so the name must mean "day", not the contract's old "dark". A test should pin that passing false while in day mode stores "night" and reloads, and that countDown(125000) gives 125 seconds.